Lazily derived fields in the view models and data classes, such as CheckoutViewModel's messageLazy and lazyBuilder, are typed as the project's own LazyValue wrapper, not the standard Kotlin lazy type. They should expose the standard kotlin.Lazy type consistently, so callers work with one familiar lazy abstraction everywhere.

Right now CheckoutViewModel declares messageLazy and lazyBuilder as LazyValue. The same pattern repeats across many classes: ItemListViewModel2, ConfigViewModel, ChatSessionViewModel, FundMarketInfo, PageData and others. The values assigned to these fields probably come from the standard lazy factories in LazyKt, which PageViewModel already imports. If so, the custom wrapper type adds nothing and keeps the field types out of step with how the values are built. I am switching the declared field type to kotlin.Lazy and adding the import, not adapting or wrapping values into LazyValue.

I keep the field names and their final modifiers, and I leave the MutableState fields alone. Two things still need a look: whether the constructor assignments in this file return a Lazy, and whether any reader of messageLazy or lazyBuilder calls a LazyValue-specific method rather than getValue. After the change, the whole set should compile. A test should confirm that messageLazy and lazyBuilder still produce the same values when first read, and that reading them twice returns the same instance.